The agent recharge screen no longer compiles. Its record RecyclerView has been renamed in the layout under the new view-ID naming convention, which uses type prefixes such as rv_ for lists. The activity still refers to the old binding field, so it has to follow the rename for the build to pass.

In initViews, AgentActivity takes the record RecyclerView from ActivityAgentRechargeBinding through the field recordList. It gives that list an ErrorGridLayoutManager with 2 columns and the BindingListAdapter it builds there. The layout ID is now rv_record, so data binding generates rvRecord, and recordList no longer exists. I switch both calls to getBinding().rvRecord and leave the layout manager, the column count and the adapter unchanged.

I could instead keep the old ID in this one layout, but that would break the prefix convention. The same rename is going through the other screens too: the skin dialog, the rewards dialog, coupons and medals all move to rv/tv/cvp/stl-style names, and the chat room's binding fields are renamed as well. So I follow the convention here as well. Any other code that reads recordList from this binding, such as XML that references the ID, still needs a look. There is no behaviour to test beyond a clean compile and the grid still filling with records.